When the applet is shut down in the heavy version without a direct server connection, its deferred exit job does more than the standalone application's: it marks every changed link dirty itself before tearing down. The applet's exit path should behave like the application's, simply closing the session once the jobs queued ahead of it have finished, so that both entry points end a session the same way.

Today the destroy path checks for the heavy version, a non-null m_vueFrame and a server control without a direct connection. It then captures the frame in a local final variable that shadows the field, because destroyInternal nulls the field. Next it adds a Task named "Update Offline Files Upon Exit" to the active bean's root job group. That Task calls vuedoc.markAllChangedLinksDirty() and then destroyInternal(exitVue). JVueApp, by my understanding, queues a plain action for the same purpose. So the applet takes on a responsibility the application leaves to the jobs already in the queue, and the two exits can drift apart.

I'll replace the Task with an AbstractAction that keeps the same name and only calls destroyInternal(exitVue) in actionPerformed. Once nothing touches the frame inside the job, the shadowing local is no longer needed and goes away. I need the ActionEvent and AbstractAction imports. exitVue still has to be effectively final for the anonymous class, as it already is. I should confirm that the root job group's add accepts an Action the way JVueApp uses it. I should also check that offline files still get refreshed through the earlier queued jobs rather than through this one. A test should pin down three things: destroyInternal runs exactly once, it runs after jobs queued before it, and the exit job itself no longer marks links dirty. The direct-connection branch should remain unchanged.